The order detail value put into the order request map goes out without encoding. The query-building code adds extra parameters exactly as given. Any order detail with reserved or non-ASCII characters can therefore produce a malformed or misread request. Order detail should be encoded the same way track parameters already are.

The query-building code in Rest loops over addParameter and passes each value straight to ref.addQueryParameter. The comment there says callers must encode their own values, and getTrackParameterMap already does. The map that builds the order parameters does not. It puts orderDetail.getParameterValeu() under PARAM_MIN_ORDER_DETAIL raw, next to the total. So an order detail string with reserved or non-ASCII characters reaches the query as-is and probably breaks or distorts the request.

I could encode every value centrally in the add loop. That would change behaviour for getTrackParameterMap, which encodes already, and would encode those values twice. I'll stay with the existing caller-encodes convention instead: wrap the order detail in Encoder.encode where the map is built, and update the comment so it names the order map as well. The total is just String.valueOf of a number and needs nothing. A test should pin down that an order detail containing reserved characters (and non-ASCII text) comes out of the map encoded exactly once.